In EquipmentPanel2, the field that holds the 2 px vertical nudge for row icons on screens under 160 px high is called `rowOffset`. That name suggests it shifts whole rows. In fact it only moves the icons drawn with `drawImage`. The text in the same rows is drawn without it. Anyone reading or changing the drawing code can easily assume it applies to text too, or reuse it wrongly. Rename the field so it clearly describes a vertical offset applied to icons only. Drawing behaviour must stay exactly the same.

The constructor sets a private int field, `rowOffset`, to 2 when `GameGlobals.screenHeight < 160` and to 0 otherwise. A comment there says that on short screens drawItem draws row icons 2 px lower. In drawItem the field is added to the y coordinate of each `drawImage` call. Those calls cover the ship image, the structure item image, the empty slot image and, in the other tab branch, the structure image placed after the quantity column. Each call uses anchor 6, which centres the icon vertically on the row's mid-line. None of the `drawText` calls in the same rows use the field. They use `rowsY + (index - scrollIndex) * rowHeight + 3`.

The trouble is only with the name. "rowOffset" sounds like an offset for the whole row, and could be confused with `rowsY`, `rowHeight` or `scrollIndex`. A reader might expect the text to move with it, or might add it to a new text call by mistake. The value really is a y-offset for icons, so the name should say that. I'll call it `iconOffsetY`.

I could instead move the value into a local inside drawItem, or make it a static final computed from the screen height. I'd rather keep it a field set in the constructor. The screen height is read once there, and the field sits next to the existing comment that explains it. Changing when the value is computed is a behaviour question I don't want to mix into a rename. I'll also leave the comment as it is. It already says "row icons", and the new name matches that wording.

The work is mechanical: change the declaration, the assignment in the constructor, and each `drawImage` y expression that uses the field. The field is private, so no other class can refer to it. The compiler will catch any use I miss. I'll still search the file for "rowOffset" to make sure nothing remains, since a stray mention in a comment would not cause an error. No text call gets the offset, and none should. Adding it now would move the labels and break the alignment between icons and text on small screens.

For edge cases, the condition stays a strict less-than at 160. A screen exactly 160 px high still gets 0, and anything below gets 2. The sum `rowsY + iconOffsetY + (index - scrollIndex) * rowHeight + getRowHeight() / 2` is the same arithmetic as before, in the same order, so nothing changes in the integer division or in rounding. The scaling of `valueColumnWidths` is untouched.

A test should show that rendering is identical before and after. I would render the panel at a height below 160 (159, say), at exactly 160, and at a larger height. In each case I'd check the y positions passed to `drawImage` for ship, structure and empty-slot rows, and for the structure row in the other tab. The icons should be 2 px lower only in the under-160 case. In all three cases the `drawText` positions should stay at the row top plus 3.